Screens that receive request results each use a different callback name: onRequestResult in SettingsActivity, onBidResponse in BiddingFragment, and others elsewhere. That makes the shared callback hard to follow and hard to implement consistently. All of them should receive results through one consistently named callback.

SettingsActivity overrides onRequestResult(HashMap<String, Object>, int). It branches on loadRequestCode and saveRequestCode, and it hides the settings loader for both. Other screens name the same hook differently, so there is no single contract that the request code path can call. I am settling on one interface method, onResponse(HashMap<String, Object>, int requestCode), declared on ApiResponseCallback, and renaming every implementer to match. The alternative is to keep per-screen names and adapt each one, which would preserve the inconsistency.

In this file I rename the override and keep its body as it is. I also update the comments that refer to the callback by name: the note on the request codes and the one in the load thread. Otherwise the comments would point at a method that no longer exists. Whatever currently calls onRequestResult on this activity still needs a look so that it calls onResponse instead, or the result never arrives. A test should confirm that a load and a save still reach onResponse with their distinct request codes.